The image-loading code in ImagePickerAdapter (and the other adapters) calls Glide through opaque one-letter methods like u, c, t, W, O and q. Nobody can read or safely maintain it. Make it use Glide's named API, with each picker cell showing exactly the same images as it does now.

ImagePickerAdapter picks one of three image sources when it binds a cell. If pendingImage.adImage exists and hasImageUrl() is true, it loads that URL with a center crop, the ColorRes.image_placeholder placeholder and no animation into pickerImage. Otherwise, if imageUri is set, it loads the uri with a center crop. Otherwise it clears the view so a recycled cell drops its old picture. All of this is written as u/c/t/W/O and q, which tells a reader nothing. I am mapping each call to its real Glide meaning: load, centerCrop, placeholder, dontAnimate, into and clear. The server-URL-first precedence and the clear branch for recycling stay as they are.

The other adapters use the same letters, but t means load when called directly on Glide.with(...) and placeholder when called later in the chain, so each letter must be mapped by where it is called. In AdImageSliderAdapter, Glide.d also becomes Glide.with. If one method is mapped differently in two places, images could change quietly. A check should confirm that an existing URL still wins over a uri, that the placeholder and crop still apply, and that an empty cell is cleared.